ChatHandle is used across many lambda and callback classes as a plain mutable box that holds one captured value. Its name wrongly suggests something chat-related. These call sites should use the standard Kotlin single-element reference holder instead, so the code reads correctly and matches what callers expect.

Today case 11 of SwitchLambda2 casts `second` to ChatHandle. When a ChatNode's element owner equals the captured OwnerKey, it stores the matched element into `handle.value` and returns false. Every other node returns true, and nodes that are not ChatElements count as having a null owner. ChatHandle is only ever used as a one-slot mutable holder. The same box is shared with DispatchTask, DispatchTask2, ActionLambda2, CallbackDispatcher, DispatchLambda3, ComposableLambda, ActionDispatcher3 and LifecycleScopeObserver. The cleanest fix is to use kotlin.jvm.internal.Ref.ObjectRef and its `element` field, not a renamed homemade class, since that type exists for exactly this purpose.

The switch has to happen everywhere at once. The object is created in one class and cast in another, so any leftover ChatHandle cast would fail at runtime with a ClassCastException. That includes the LifecycleScopeObserver field and constructor, plus any files I haven't checked yet. The matching logic itself stays the same. A test should check that on a match the element lands in `element` and false is returned, and that a non-matching node leaves the slot untouched and returns true.